Adding a family contact reports its outcome through callbacks named as if it were a login: a timeout, a login success, a login failure. This misleads anyone wiring up or reading the add-contact screen. The callback methods should describe the family-add outcomes they actually signal.

StatusResponseHandler serves the FamilyAdder request. On HTTP failure it calls adder.callback.onLoginTimeout(). On a JSON reply it reads "status" and "info" and calls onLoginSuccess(info) when status is 1, otherwise onLoginFailed(info). The names come from the LoginCallback interface. The logic is fine. Only the names mislead: this is a family add, and the failure branch fires on any HTTP failure, not only a timeout. I rename the three interface methods to onFamilyAddFailure, onFamilyAddSuccess and onFamilyAddError. I keep the LoginCallback interface name for now, because renaming it would touch more call sites.

The behaviour stays the same. The branch on status == 1 and the JSONException catch are unchanged. Every implementer of the interface has to be renamed together: AddContactActivity, the anonymous callbacks in FamilyJobsTest and ResponseHandlersTest, and probably any other class that implements LoginCallback, which I still need to look for. The handler test should pin down the mapping: status 1 reaches onFamilyAddSuccess with the info text, another status reaches onFamilyAddError, and onFailure reaches onFamilyAddFailure.